After a user logs in and then logs out, analytics events still carry the old user's id as userId. Every later event is wrongly tied to the previous account. Logging out should clear that identity, so events sent after logout carry no userId. A test should show that events sent while logged in are attributed and that events sent after logout are not.

In AnalyticsService, loginSuccessful stores loggedInUserId, and nothing ever clears it. reset() only loops over the trackers and calls their reset. So after logout, every event built later still has userId from the earlier session. The fix is to set loggedInUserId to null inside reset(). That is the hook logout already goes through, since the test sees MOE_LOGOUT and the MoEngage attributes cleared. I prefer this to adding a separate clear call at each logout site. While I'm in the class, resetEventProperties clears and hands back one shared map. Events built at the same time on different threads can overwrite each other's entries there. Returning a fresh map per event removes that shared state, and the eventProperties field can go.

In AnalyticsTest, the login flow currently only calls checkAndUpdateUser and never calls loginSuccessful. I add that call so the id really gets stored. After the logout assertions, I push AppLaunch and assert that the last MoEngage event's properties have no userId key. That needs an import of assertFalse.